Several menu entries show up with no text. These are the contact list's Ignore submenu, the chat's entry for a phone number in a message, the sign-up entry and Home. Users see blank rows and can't tell what those rows do. Each one should get its proper localized label. The help entry's label, set after the next command, is also the wrong string and should be corrected.

Where the labels for the shared commands are set, CommandSet covers gallery, file and the camera commands. It never labels tipCommand, mailCommand, serviceCommand or homeCommand, so those commands reach the menus with empty text. I'll set them in the same block from stringTable: 655 for the Ignore submenu entry, 491 for the dial-a-number entry, 654 for sign-up and 516 for Home. That way they pick up the current language like their neighbours. I considered labelling each one at the place it gets used, but most of them are used in more than one place, so setting them centrally is simpler.

One exception is the contact list's Ignore menu. There, settingsCommand is the parent of tipCommand, and its label has to be set in ContactListScreen with string 493 where the submenu is built. Separately, onMenuCommand gives helpCommand string 609 after nextCommand, which is the wrong text, and it should be 626. A test should check that every one of these commands has a non-empty, correct label once the strings load.